The native ad views wrap each ad-builder call in a try block that opens with a dead `if (false) { throw (RemoteException) null; }` guard. It never runs and only clutters the code, making the real calls harder to read. These guards should go in both NativeAdMediaView and NativeAdContainerView. Behaviour and the existing error logging must stay the same.

In NativeAdMediaView, each builder call sits in its own try block that catches RemoteException and logs through e_2.P1. These are N5 with the h5-wrapped media binder, b3 with the n2-wrapped options, h5 with the pj2-wrapped callback, and constructing the d_2 loader from builder.Y5(). Each try starts with an unreachable throw under `if (false)`. It probably exists only so the compiler accepts the catch clause. That would mean the builder methods do not declare RemoteException as a checked exception. Before dropping the guard I need to check each method's signature. If any of N5, b3, h5 or Y5 does not declare it, the catch becomes unreachable and compilation fails. In that case the catch type or the call itself needs another fix, and a fake throw is not the answer.

The cleaner path is to remove only the guards and keep every catch and log message as is. That includes the note that a failed build leaves adLoader null, so no ad is requested. NativeAdContainerView has the same pattern around N5 and the loader build, so I change it the same way. A compile check is the main test. A behavioural test should still show that a RemoteException from the builder logs the message and leaves no loader.